Deleting one of our entities, such as a TipoDePublicacionOnline, also deletes the accounting account configurations linked to it. Those configurations are shared across many kinds of entities. Removing one owner should drop only the links, not the configurations themselves. Persist, merge and the other operations should keep cascading as they do today.

Right now getConfiguracionesDeCuentasContables is overridden in TipoDePublicacionOnlineDAO only to declare a lazy @ManyToMany with CascadeType.ALL. ALL includes REMOVE, so removing the entity also removes every ConfiguracionDeCuentaContableDAO in the list. On a many-to-many that is wrong. The same configuration can be linked from other owners, so other owners can lose a configuration they still reference, or the delete can fail on their join rows. The same ALL mapping sits on the sibling overrides in AgrupacionDeListasDePrecioDAO, ConfiguracionRegionalDAO, AgrupacionDeUsuariosDAO and other DAOs, so I am fixing all of them together.

I could drop cascade altogether, but callers probably depend on persist and merge reaching new or detached configurations. So I list PERSIST, MERGE, REFRESH and DETACH explicitly, which is ALL minus REMOVE, and I rewrite the comment to match. Tests should check two things. Removing an owner leaves the configuration rows in place, and other owners still reference them. Persisting an owner with a new configuration still saves that configuration.